The habit edit screen and the settings screen each keep their dialog visibility in private local boolean variables. These are the icon picker, the reminder time picker and the "delete all" confirmation. Each click, dismiss, save or cancel handler flips its own variable directly, so nothing outside the composable can see or route these show/hide changes. The dialogs should open and close through the app's shared state-action mechanism, the same way on both screens. Users should see exactly the same behaviour as today.

Right now `HabitEditScreen` declares `pickIcon` and `pickTime` as `var ... by remember { mutableStateOf(false) }`, relying on the `getValue`/`setValue` delegate imports. Writes to them are scattered across several places. Tapping the habit icon sets `pickIcon`. Choosing an icon from the grid or dismissing that dialog clears it. The notification permission callback sets `pickTime`, and so does the pre-Tiramisu branch of the reminder button. The time picker's dismiss, save and cancel handlers clear it. The settings `render` function does the same with `confirmDelete`. Every one of these is a bare assignment that only the composable knows about.

I want each show and hide to go through `StateAction` instead. That means the variables can no longer be delegated booleans. `StateAction` takes the state object itself, so I hold each one as `remember { T.Y_2(mutableStateOf<Any?>(false)) }` and pass that holder in. Because the wrapped value is typed `Any?`, the `if` guards that decide whether to compose the dialogs become `pickIcon.value == true`, `pickTime.value == true` and `confirmDelete.value == true`. Comparing against `true` treats null, or anything that isn't a boolean, as hidden, which is the conservative reading.

A smaller option the code suggests is to keep the holder and simply assign `.value` in each handler. That would drop the single route that every dialog transition is meant to pass through, so I call `StateAction(state, code).e()` at each site instead. The codes must stay consistent per dialog. The icon picker opens with 2 and closes with 1. The time picker opens with 10 and closes with 3 from all three of its handlers. The delete confirmation opens with 5 and closes with 4. The helper `Q2.e_2.c` sets a boolean on a `T.Y_2`. Whether `StateAction` ends up there, and what each code maps to, still needs a look so that no open code accidentally hides a dialog.

A few orderings and edge cases must be kept as they are. The permission callback ignores the grant result and opens the time picker either way, and that stays. Saving a time calls `updateReminderTime(LocalTime(state.hour, state.minute))` before hiding the dialog. Confirming deletion hides the dialog and then sends `onEvent(NoneEvent)`. The time picker's initial values still come from `reminderTime`, falling back to 8 and 0.

Once no delegated booleans remain in the edit screen, the `getValue` and `setValue` imports there become unused and go away. The `StateAction` import is added in their place. In the settings file only `setValue` goes. `getValue` is still needed for the `collectAsState` delegates on `themeMode`, `dynamicColor` and `haptics`.

Tests should pin down behaviour rather than mechanics. Tapping the habit icon shows the icon dialog. Choosing an icon calls `onNameChange` with its key and closes the dialog. Dismissing the dialog closes it without a name change. Below Tiramisu, the reminder button opens the time picker. Save calls `updateReminderTime` with the picked hour and minute and closes the picker. Cancel and dismiss close it without an update. In settings, "delete all" opens the confirmation. Confirm emits `NoneEvent` exactly once and closes the dialog, while cancel closes it with no event.